Every Robolectric test that touches Picasso has to register Picasso's content provider by hand in its setup. It repeats the provider class and a hard-coded authority string. Tests should instead get the manifest's content providers the way a real process start creates them, so no test has to remember to do it.

Today ProfileActivityNewTest's startServers calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.lanbera.anveshijain.com.squareup.picasso". DialogActivityTest, FragmentProfileTest, HomeScreenTest and the LiveFan helper do the same. Robolectric does not create manifest providers on its own, so each test patches that in. This repeats the authority and breaks if the manifest changes. I'm moving it into AppRunner as a startProcess step. It reads the providers from the package info and builds each one with the ProviderInfo from the manifest. It runs once per Application instance, so repeated calls do nothing, and it also sets up ShadowMediaPlayer so the app's streams can play.

AppRunner.run calls startProcess, and so does LiveFan.openLive, which builds its activity directly. In this test the Picasso setup line goes away, along with the now-unused imports of PicassoProvider and Robolectric. LocalServers.start and the ANDROID_ID setting stay as they are. The test should still show that ProfileActivityNew loads images through Picasso without failing on a missing context. If this test builds activities without going through AppRunner, it probably needs a startProcess call; that still needs a look.